The view-model factory only half fits the lifecycle and Kotlin APIs. Its CreationExtras entry point sits under an unclear name instead of overriding create, and it casts the model class to an unclear local type instead of KClass. Android should reach it through the standard factory contract.

Today the factory's create(Class) hands the creator three values read off the dependencies object: the provider cast to of.a_2, the model class cast to vf.b_2, and the parameters cast to Parameters. The extras-taking method is named b and takes z1.b_2. So ViewModelProvider probably never dispatches to it as the two-argument create override. It should delegate to l_2.a, which ignores the extras and calls create(Class). I'll rename it to create and give it androidx.lifecycle.viewmodel.CreationExtras as its parameter type. I'll also cast the model class to kotlin.reflect.KClass, since the related providers and the request type now carry kotlin.reflect.KClass.

I'm keeping the delegation through l_2.a rather than reading the extras, because the model is still built from the stored dependencies. The unchecked cast to T stays as it is, so a wrong type still surfaces only at the caller. I'll check that the creator's get signature accepts a KClass. A test should confirm that create(Class, CreationExtras) is actually invoked by a ViewModelProvider and returns the same instance type as create(Class).